The car search binding, and the other data binding classes next to it, refer to the data binding library through short names whose meaning is unclear: a component type called e_2 and inherited methods called l, s, i, o, c, d, h and m. Even the class comment says the constructor "calls i()". Nobody can tell from reading the class which method runs the bindings, which one marks everything dirty, or which one reacts to a LiveData change. I want these classes to use the library's real, readable API names, so the binding logic can be read and maintained. Runtime behaviour must stay exactly the same.

CarSearchBinding extends SearchLayoutBinding and talks to the data binding base class in several places. The constructor resolves six views with the static ViewDataBinding.l(...), hands them to the base class, tags the root, builds the SearchTextWatcher and then calls i(). It overrides d(), which takes and clears the dirty flags under the lock and then calls s(0, ...) and s(1, ...) to re-register the loading and hint LiveData. It also overrides h(), which checks for pending work, i(), which sets mDirtyFlags to 8 and calls o(), and m(localFieldId, observable, fieldId), which flags changed LiveData. The view model setter ORs in 0x4 and then calls c(10) and o(). All of this matches the library's standard lifecycle. The names just hide it.

These are @Override methods and calls on inherited members, so the class cannot pick its own names. They have to match whatever the base class declares. That is why I am not adding readable wrapper methods that delegate to the short ones. Wrappers would leave two names for every operation, and the overrides would still carry the unclear ones. I rename everything to the library's names together: DataBindingComponent for e_2, mapBindings for l, updateLiveDataRegistration for s, invalidateAll for i, requestRebind for o, notifyPropertyChanged for c, executeBindings for d, hasPendingBindings for h and onFieldChange for m. Renaming only some of them would either fail to compile or leave an override that no longer overrides anything. The @Override annotations help here, because any mismatch becomes a compile error instead of a method that is silently never called.

No logic changes, and I want to keep it that way. mDirtyFlags still starts at -1, invalidateAll still replaces it with 8, and the view model setter still ORs in 0x4 before notifying and requesting a rebind. The literal 10 passed to notifyPropertyChanged stays as it is. It is probably a generated property id, and I will not reinterpret it in a naming change. A null view model still passes null into updateLiveDataRegistration, which is what detaches the old observer. The class comment that mentions the constructor's call to i() is updated so it names invalidateAll.

The sibling bindings need the same treatment in the same change, because they share the base class. InsuranceDetailBinding and CouponInputBinding also implement g_2, whose a() becomes InverseBindingListener.onChange(). In InsuranceDetailBinding and PaymentMethodsBinding the included-layout holder ViewDataBinding.d_2 becomes IncludedLayouts, and in InsuranceDetailBinding the included binding's parent field k becomes mContainingBinding. The call that registers included layouts is still named a in those files. Whether it should also get a real name needs a separate look, and I leave it alone so this stays a pure rename of the names I am sure about. The remaining binding classes in the project probably use the same short names and have to be checked so that nothing still overrides an old name.

The main risk is a rename that compiles but changes which method gets called. For example, an override that used to hook the base class's executeBindings could end up as a stray public method that nothing calls. A full build with the annotations in place catches most of that. Grepping for the old identifiers afterwards catches the rest.

A test should pin down the unchanged behaviour through the new names:
- After construction, hasPendingBindings is true and the dirty flags are 8.
- executeBindings clears the flags.
- onFieldChange for field 0 sets 0x1, and for field 1 sets 0x2.
- Replacing the view model sets 0x4 and requests a rebind.
- Binding with a null view model does not throw and leaves no observer registered.